The gift render manager starts a background thread in its constructor that nothing ever uses, so each instance leaks a live thread. Its singleton field is also not volatile. When release runs, it reports every pending bean and then wipes both maps, so a bean added while the report loop runs can be silently discarded without ever being reported. Every pending bean should be reported exactly once, and the manager should not leave a stray thread behind.

Today the protected constructor creates a HandlerThread with an empty name and priority 10 and starts it, but never keeps a reference to it or posts to it. That is a leaked thread, so I am dropping it along with the HandlerThread import. The static instance is read and written without volatile. The getInstance code probably does double-checked locking, which can publish a half-built object, so I am making the field volatile. Inside release's TaskExecutor task, the loops go over senderBeans and receiverBeans, set sub error code 200 and call reportBean(bean, true, 0). Then they call clear() on both. The maps are ConcurrentHashMaps because other callers still put and remove beans while this runs. Any bean put after its map's loop has passed, but before clear(), is erased and never reported.

Rather than clearing at the end, I remove each bean inside the loop before reporting it. ConcurrentHashMap iteration tolerates removal during the walk, and anything added later stays in the map for a later release. This assumes both maps are keyed by getFxReqNo(), which I still need to confirm where beans are put. A test should check that each bean present at release is reported once with code 200, that a bean inserted while release is running is not lost, and that constructing the manager no longer starts an extra thread.